We have no guard on the notification bell of a basketball competition when the user opens that competition by tapping it on the main screen, with no deep link. Once the competition is starred, the bell should show. Tapping it should open the alert-level screen for that same competition. The tests for this screen today only check tab and row contents at the presenter level. A wiring fault in the real navigation path, such as a missing or wrong competition id, would go unnoticed. We want a regression test that drives the real app through this path.

The existing tests in BasketCompetitionTabsTest work at the presenter level. They build BasketCompetitionFixturePresenter and BasketCompetitionMatchesPresenter against fakes made with java.lang.reflect.Proxy. Then they check the rows that get shown, for example that the BasketFixtureTabsRow sits at index 0 and only the "w1" fixture appears. None of them touches a fragment, a view or navigation. The bell behaviour spans the activity, the competition fragment's toolbar, the favourite handling and the fragment transaction that opens the alert levels, so a presenter fake cannot reach it.

What I want pinned down is the plain "tap from the main screen" path. The competition reaches the fragment only through what MainFragmentListeners.onBasketCompetitionClicked hands over, with no deep-link extras to lean on. The bell handler has to know which competition it belongs to, and that id has to survive into BasketNotificationLevelFragment's arguments. If the id only gets filled in on some other entry path, this path would open an alert screen for nothing. So the test drives the real MainActivity under Robolectric and calls onBasketCompetitionClicked itself with a BasketCompetitionContent built with only a uuid ("bcomp-1") and a name. That is roughly what a list tap supplies.

I considered launching BasketCompetitionFragment directly in isolation, or checking only that the presenter asks the view to open the levels. Both skip the part I distrust, which is the arguments the activity and fragment actually pass along. Going through the activity costs more setup, but it exercises the real transaction.

The setup needs care. The activity fetches data, so I start StandInServers on stubs/data and stop it in a finally block. The stubs probably need nothing competition-specific beyond what the screen loads. For RxJava I make io and the Android main thread trampoline, so loads finish inline. Computation gets a TestScheduler that is never advanced, which should keep interval or polling timers from running forever under idle(). The plugins are reset in the same finally so other tests are not affected. The fragment that owns R.id.root_frame is nested, so I add a small recursive helper that walks child fragment managers until it finds the one holding that container. That manager is then used both to open the competition and to inspect the result.

Edge cases follow from that flow. The bell should only appear once the competition is a favourite, so the test clicks toolbar_iv_fav_star first and asserts toolbar_iv_bell is VISIBLE before clicking it. This relies on the star toggling the favourite synchronously, which the trampoline schedulers should allow. After the bell click I idle the main looper so the transaction commits. I then take the last fragment in the root-frame manager. I use a safe cast to BasketNotificationLevelFragment so a wrong screen fails as a null id mismatch rather than a ClassCastException. The final assertion is that requireArguments().getString("id") equals "bcomp-1".

No production code needs to change for this test. Still, if the levels fragment is added to a different manager than the one hosting root_frame, the test will fail, and I would want to look at whether that placement is intended. The test also brings in a batch of new imports: Looper, View, FragmentManager, MainActivity, R, StandInServers, the Rx plugin classes, Paths, Robolectric and shadowOf.